The device users screen is hard to read because its field and parameter names describe things it does not hold. The adapter field is called `aAdapter`. The list of users returned by the user query is stored in `pushEventSwitchBeans`. The list handed to the recycler setup method is called `faultInfos`. These names look like leftovers from other screens, and they mislead anyone reading or changing how this screen loads and shows device users. The names should say what they hold: users and a users adapter. The screen's behaviour must stay exactly the same.

Today the activity gets a list of ManageUserBean objects in the query listener. It stores the list in a field named pushEventSwitchBeans and posts message 0 to the handler. The handler then calls initRecycle with that field. initRecycle takes a parameter named faultInfos. It ends any pull refresh that is running. If the adapter field aAdapter is null, it sets a LinearLayoutManager and builds a DeviceUsersAdapter with deviceInfoBean and the list. Otherwise it calls update on the existing adapter. None of these names fit the data. The types are already right, so only the names mislead. That is the whole problem.

I'm renaming the field to userBeans, the adapter field to usersAdapter, and the initRecycle parameter to users. I'm not adding a wrapper type or turning initRecycle into something more general. A rename touches the least code and keeps the logic the same. That includes the null check that builds the adapter only once, and the update path on later results. Both fields are private or package-level members of this activity, so I need to rename every reference to them here. The listener assignment, the handler case, and initRecycle are the places I know about. I still need to search the rest of the class for any other use of the old names, for example in the broadcast receiver or the refresh handling. I'll also confirm that nothing outside the class touches the package-visible list field.

No behaviour changes, so there are no new edge cases. The listener still ignores the code argument and replaces the list with whatever arrives. A test only needs to show that things stay the same. The first result should create and attach the adapter. A later result should go through update without building a new adapter. A refresh that is running should be finished when results arrive.